Several test support classes, including the profile one, each keep their own private copy of the code that sends a request to the replacement server as a second client and parses the JSON answer. The copies have already drifted: they differ in headers, content type and redirect handling, and one of them turns a redirect into a string. I want a single shared way for tests to make these requests. Every suite should then behave the same way, and future fixes should land in one place.

Profiles currently has a private static call(method, path, token, body). It opens an HttpURLConnection to the "rennetix.server" property plus the path and sends "accept: application/json". It sends the token as "authorization" and, when there is a body, always labels it application/json. Any status other than 200 raises an AssertionError, and the body is parsed with JsonParser. Rides holds a near-identical pair, call and send. RideWorld holds a variant that does not follow redirects, chooses a form content type when the body does not start with "{", and wraps a 302 Location in a JsonPrimitive. That variant exists for the Strava OAuth flow.

AppTestSupport already serves as the shared home for test helpers, so I am putting send and call there. send returns the raw body of a 200 or the Location of a 302, and call parses send's result. Profiles then imports call statically and drops its own copy along with the now-unused java.io, HttpURLConnection, URL, StandardCharsets and JsonParser imports. RideWorld switches to send for the authorize redirect rather than unwrapping a primitive. Rides and Lce get the same treatment.

There are behavioural differences for Profiles. The shared helper no longer sets the accept header, so the replacement server's profile endpoints still need a check that they do not depend on it. Profile bodies are presumably JSON objects, so they still go out as application/json, but a body starting with anything other than "{", such as an array, would now be sent as a form. If a profile endpoint ever answered with a 302, call would try to parse a URL as JSON. The existing profile scenarios should pass unchanged, and that is what shows the shared helper fits them.